The workspace schema loader still builds its workspaces query with the old query-model API. It sets the FROM clause through a ZTable reference and sorts by Name using SortOrder. The query model has moved to table references and SortDirection, so this loader needs to follow so it keeps compiling and listing workspaces sorted by name.

buildWorkspacesQuery currently creates a SelectQuery over Information.Workspaces in the given catalog. It assigns the source through ZTable.of(...).toReference() passed to setFrom. It selects Id, Name and IsDefaultWorkspace and orders by Name ascending with an OrderByItem built from SortOrder.Asc. The sibling loader for boards already sets its source with setTable(TableRef.of(...)) and sorts with SortDirection.Asc. The new parser tests also read the table back through getTable() and the order direction through getDirection(). The old entry points are therefore probably gone or about to be.

I'll switch to select.setTable(TableRef.of(catalogName, "Information", "Workspaces")) and use SortDirection.Asc. The other OrderByItem arguments stay the same, and so does the column list. A test should check that the built query's getTable() reports schema "Information" and name "Workspaces". It should also check that the first order item is Name ascending. Any other callers of setFrom or SortOrder still need a look.